When a reader's saved login has expired and they tap a blog row's more icon, the app asks them to log in again, but the blog menu still opens anyway, unconfigured. Only the login prompt should appear. Separately, the drawer should reliably stay locked closed in the back-button view of the blog list.

In the more-icon handler, when loginResponse is present but loginTime is not later than now, the code calls presenter.showLoginDialog and then carries on. It reaches the getActivity() check that follows, which probably shows blogMenuChoicesBottomSheetFragment even though configure was never called on that path. The fix is to return right after showing the login dialog. I prefer that to wrapping the later show call in another condition, because this is the only branch that must stop. The valid-login branch and the no-login branch, which configures a guest menu, keep working as they do now. A test should set an old tokenExpiresDate, tap blog_more_image_view, and assert that the login dialog is showing and that no BlogMenuChoicesBottomSheetFragment exists.

In the branch that hides the search view and bottom navigation and shows the back button, setDrawerLockMode is guarded by drawerLayout != null. The field is probably still unset there, so the lock is silently skipped. Calling findDrawerViews() before the guard should populate it. I still need to check that findDrawerViews can safely run at that point.